The consume-finished path in the store code is hard to read because its names mislead. The object that carries a purchase's items is named as though it held sounds, and the boolean that decides whether the callback hears about billing readiness or about a purchase result is just called "flag". Rename them so they say what they mean, with no change in behaviour.

Today `onConsumeFinished` returns early when `contact.mediator` is null, even if a callback is set. If the consume succeeded and a callback exists, `flag` being true calls `onBillingReady(true)`. Otherwise it calls `onPurchaseResult(STORE_OK, sound)`. A failed consume gives `onBillingReady(false)` or `onPurchaseResult(STORE_ERROR, null)`. The `SoundSet` passed through here is really the list of purchased items, which `StoreActivityCallback` reads for names and prices. So both `SoundSet` and `flag` hide what the code does.

I could replace the boolean with an enum, or split the listener into two methods. Either would change the `BNSAStoreMediator` listener contract and its callers, so I keep the boolean and just name it `reportsReadiness`. I rename the class to `PurchasedItems`. The new type has to be carried through everywhere it appears: the `StoreCallback` interface, `ConsumeMultiFinishedHandler`, `PurchaseFinishedHandler`, `StoreActivityCallback`, the class file itself, and probably the mediator's listener declarations, which still need a look. The comments that mention `SoundSet` or `flag` need updating as well.

Behaviour must not change. The null-mediator early return stays, and failures still pass null. A test should pin these down:
- true routes to `onBillingReady` with the success value;
- false hands the same items object to `onPurchaseResult`;
- a null mediator produces no callback;
- a null callback is tolerated.